Cart rows are built from a binding that does not match the cart product layout. The rows lack the quantity field and customization views, and the quantity watcher cannot compile against them. Each cart row should bind one product with its quantity and customizations so cart editing works again.

Today `CartAdapter2` inflates `CartItemBinding` in `onCreateViewHolder`, and `CartItemViewHolder` stores that binding. `CartPriceWatcher` expects something else. It takes a `CartAdapter2.CartViewHolder`, probably not the nested class the adapter actually declares, and it reads `holder.binding.priceInput`. A cart row needs the product image, name, attributes, price, a quantity `EditText`, and the customization toggle and layout.

Rather than patch `CartItemBinding` with more fields, I'll give the cart row its own binding type for the `cart_product` layout. That type has `quantityInput` and the customization views, plus `setProduct` and `setCallback` variables. The adapter and its holder switch to it. The watcher then points at `CartItemViewHolder` and reads `quantityInput`. The shared holders `CartViewHolder` and `ReturnProductHolder` should use the same binding. Any remaining uses of `CartItemBinding` still need a look.

A test should pin down that the watcher reads the quantity field. It should also check that empty or whitespace-only input still sends nothing.